The language the app reports as current ignores the user's choice. It always comes from the app's resource configuration, even after the user picks a language. A saved choice should be reported as the current language, with the configuration's first locale used only when nothing has been chosen. Screens and logic that read the current language then agree with what the user selected.

Right now `currentLanguage` in `LanguageHandlerImpl` reads `context.resources.configuration.locales[0]` and builds a `Language` from its language code and language tag. The user's choice is stored in the app's "language" preferences, but this getter never reads it. So whenever the configuration locale differs from the stored choice, for example before the configuration is updated, the handler reports the wrong language. The simplest fix is to check the stored choice first and return it when present, falling back to the configuration locale otherwise. I'll add a `savedLanguage()` helper that reads the preferences and returns null when nothing is stored. It's probably best for it to return null on an incomplete or unparsable entry too, so the getter falls back instead of failing.

The class comment needs rewording to describe this precedence. I'll also check how the preferences are written elsewhere, so the keys the helper reads match the keys the code that saves the choice actually uses. Tests should cover three cases: with nothing saved, the configuration's first locale is returned. With a saved language, that language wins even when the configuration says something else. After the saved choice changes, the new value is reported.